ServiceCatalogViewModel keeps its catalog data, query, loading and error states, entity list, payment loading, pending text and Jalde Rio result in relays, but other classes cannot reach them. Screens need to observe and push to these relays.

ServiceCatalogViewModel holds several BehaviorRelay fields: catalogData, query, loadingState, errorState, entityListSubject, paymentLoading, pendingText and jaldeRioResult. The only visible behaviour near the end of the class is cancelling catalogSubject. Nothing lets a fragment or another class get at those relays. Callers elsewhere probably expect to read them through getters, though the other view models in this change expose their relays as public fields. Without that access the screens cannot subscribe to catalog, loading or error updates, and they cannot push a query.

I could make the fields public, as AddDocumentsViewModel and IxroRioSharedViewModel do. I'll add final getters instead, one per relay, each returning the same instance. That way the fields stay encapsulated and the getter names match what calling code probably uses, which still needs a check. The getters must keep the relays' generic types, for example ArrayList<EntityInfo> and JaldeRioReturn, so subscribers compile without casts. A test should check that each getter returns the same relay instance the view model writes to, and that a value accepted through it reaches the observers.